Every time the common filters screen asks the search-filter service for its filters, it builds and starts a brand-new Volley request queue that is never stopped. Each queue keeps its own dispatcher threads, so opening filters repeatedly leaves more and more idle threads running for the life of the process. Filter lookups should reuse one long-lived queue instead. Separately, the search service's address is pieced together by hand in several screens, and the copies can drift apart. They should come from one place.

Today `fetchFilters` in `CommonFiltersActivity` builds the URL itself from the `search_filter_url` string plus the search path, then makes a `RequestQueue` with `NoCache`, `BasicNetwork` and `HurlStack`, starts it, and adds one `JsonObjectRequest`. Nothing keeps a reference to that queue or stops it, so its threads outlive the request. That is the real cost: the queue is per call, not per screen.

One option is what `IntegrationSearchFilterActivity` does: keep a queue on the activity and cancel its requests in `onDestroy`. Here, though, the request is one small lookup whose callback goes through `FilterResultCallback`, and a queue per activity still means new threads on every visit. I'd rather keep one queue in a static holder and create it lazily with `Volley.newRequestQueue`, using the application context from `BelritoApplication.instance` so that no activity is held. The lazy check is not synchronized. That is probably fine because `fetchFilters` is likely only called on the main thread, but it still needs a look. Also, `newRequestQueue` comes with Volley's default disk cache instead of `NoCache`, so filter GETs may now be answered from cache when response headers allow it. I should check that this is acceptable.

For the address, I'll move the base-plus-path `Uri.Builder` into one static method on `FilterQueryBuilder`. Its own `buildUrl`, `IntegrationSearchFilterActivity.onResult` and `FilterCategoriesFragment.loadItems` can then share it. The fragment passes a raw query string, so it should go through `encodedQuery`, not be re-encoded. A test should confirm that two `fetchFilters` calls share the same queue, and that the URL still carries `q`, sent as an empty string when `searchText` is null.